On the new bind-bank-card screen, a user can request an SMS code for one card number and phone, then change the card number or phone and still press submit. The confirm step goes ahead with an auth result that was issued for the old card and phone. Submitting should be refused with the existing "send a code first" hint (verify_code_hint1) unless the code was requested for the card and phone now entered. Separately, the resend countdown should show the correct remaining time after the user leaves the screen and comes back, instead of drifting or stalling.

Right now the confirm path checks only that authResult is non-null. authResult is set in the success callback of the send-code request, and nothing records which card number and phone it belongs to. After a successful request, editing tv_bank_phone or the card field leaves authResult in place, so submit confirms with a reference id and confirm key for different details. I want to save the inputs used for the request next to authResult. I will build a simple key, "$cardrNum|$bankPhone", store it in authInput when the request succeeds, and treat a mismatch at submit the same as a null result. I could instead clear authResult from the text watchers, but then typing a character and deleting it would throw away a valid code. Comparing at submit time means that putting the original values back works again.

The countdown is a CountDownTimer started in startCountdown. While the activity is stopped, its ticks probably don't match what the user sees when they return. I will record an absolute end time with SystemClock.elapsedRealtime(), which ignores wall-clock changes. In onStart, if a timer exists, I restart it with whatever time is left, or call its onFinish when the time has passed, so the send button comes back. The `?.let` guard means the very first onStart, before any request, does nothing. startCountdown already cancels the old timer before making a new one, so restarting it cannot create two timers.

The test should request a code for one phone, type a different phone, tap btn_submit, and check that the toast is verify_code_hint1. Then it restores the original phone and checks that binding finishes with RESULT_OK. The check must compare against the exact values used for the request.